The playback screen mishandles its link to the audio service in two cases. If the screen is opened afresh while one of its tracks is playing, playback should simply continue on that track. If the service connection drops while the screen is showing, stopping the screen should still release the binding. On the next start, the screen should bind again and its buttons, such as pause, should control the player again. Today a lost connection can leave a binding that is never released and controls that do nothing.

The screen binds to AudioService when it starts and unbinds when it stops. My guess is that it treats onServiceDisconnected as meaning it is no longer bound. It probably clears whatever it uses to decide whether to call unbindService, so a later onStop skips the unbind. Android still counts that connection as bound, so it leaks, and a restart may reuse stale state. I want "have I called bindService" tracked apart from "do I currently hold the service." Stop should unbind whenever a bind is outstanding, and start should bind fresh. A launch should also not reset the player when it is already playing this screen's list. Creation probably pushes the screen's playlist to the player unconditionally at the moment, so it needs a check on what is playing.

The tests need to pin these down. In ScreenPlaybackTest I take the first connection from getBoundServiceConnections and call onServiceDisconnected on it with a ComponentName for AudioService. After pause().stop(), getUnboundServiceConnections must contain that same connection. Then restart().resume() and settle, and clicking R.id.pause must leave the player Paused, which shows the new binding is live. In the existing stop-playback test I build and set up a second instance of the screen while the second track plays. The player must still report that track's URI and the Playing state.

In anotherScreensListOnThePlayerIsLeftAlone I click pause before stopping the first screen. That probably makes the player state going into the other screen deterministic now that the screen's binding and stop behaviour change. I need to check that this does not hide the property that test is meant to guard.